The subscribe welcome binding still calls the tenant-text helper by a name the rest of the project no longer uses. This breaks the build and stops the welcome screen's buttons and subtitles from getting their tenant texts. It should call the helper the way the other bindings now do.

Today, when `dirtyFlags & 0x2L` is set, `executeBindings` attaches `mCallback2` to `btnContinue` and `mCallback1` to `btnDisconnect`. It then calls `BindingAdapters.setTenantText` on `btnContinue`, `btnDisconnect`, `subtitle1` and `subtitle3`, passing a key string and three nulls. The other bindings I am updating, such as `TicPossessionBinding` and `DeliveryErrorBindingImpl`, now reach the same helper as `V` on `androidx.activity.n_2`. So this class is probably the odd one out. I don't know why the helper sits under that name, but I follow what the other bindings do rather than add a bridge back to `BindingAdapters`, since one call convention is easier to keep straight.

I only change the call target. The views, key strings, null arguments, listener wiring and the `0x2L` guard stay as they are. This file calls no fragment methods, so the `requireContext` and `requireActivity` renames in the other bindings don't touch it. Any other binding still calling `setTenantText` needs a look. A test should bind this layout and check that all four views get their tenant text from the same keys as before, and that both buttons still fire their callbacks.